The player controls state has a flag named "seeking" that really tracks whether the trailer is playing. The listener sets it from onIsPlayingChanged, and every pause path clears it. The misleading name invites misuse and confuses anyone reading the playback logic. The flag should be named for what it means.

PlayerControlsState holds a mutableStateOf(false) called seeking, with a setSeeking setter. Seeking never happens here. TrailerPlayerListener writes isPlaying into it and clears it on STATE_ENDED. The lifecycle observer, the visibility coroutine, trailerActiveEffect, PlaybackToggle and CacheCleaner all clear it when playback stops. So the value is "is playing", and the name says otherwise. I could keep the field and only add a comment, but composables reading the state would still see "seeking", so I'll rename it outright to playing and setPlaying.

This is a pure rename with no behaviour change. The reset path that sets buffering and ended to true should still set the flag to false before calling V(false) on the player. Every caller has to be renamed together, and comments that mention "seeking" need rewording. Any composable reading the old field probably needs updating too and still needs a look. A test should pin down that onIsPlayingChanged(true) sets playing unless the state is dismissed, and that pause and end events clear it.